In the paste action for the canal tree, the loops that check and update URL entries for pasted nodes keep the result of urlNodes in a local variable called pastedNodes2. That name reads like a second copy of the pasted selection, not the URL nodes found under one pasted node, and this makes both the duplicate-URL check and the path update hard to follow. Please give it a name that says what it holds. Paste behaviour must not change in any way.

In PasteTreeCanalNodeAction, two loops over pastedNodes each call urlNodes(pastedNodes[i]) and store the result in pastedNodes2. The first loop checks each entry's key against BigBlogZooView.urlSet and, on a match, shows an information dialog built from labels and the stored path. The second loop skips when the array is null, and for entries whose type is 60 it computes a new path with CanalContentProvider.buildNodePath, replaces the urlSet entry for that key, and marks the view as modified. The trouble is the name only. It sits right beside pastedNodes, and anyone reading it will take it for the same selection, when it really holds the URL nodes under pastedNodes[i].

I am renaming it to childNodes in both loops. The two variables are separate locals in separate loop bodies, so each rename is self-contained and can't clash with the other. I am keeping the name short and the same in both places, because the two loops do matching work and should read alike. I am not pulling the repeated urlNodes call into a shared helper, and I am not merging the loops. That would change when the dialog appears compared with when urlSet gets updated, and this task is only about readability.

Every use has to be renamed: the null guards, the length bounds, getKey, and getType. After that nothing named pastedNodes2 should be left in the file. Since the logic stays the same, the check is that the project compiles. Pasting a feed whose URL already exists should still show the dialog, and pasting into a new location should still update the stored path.